The generated Hilt base class for the call diagnostics fragment does not use the standard Hilt runtime. It relies on a set of helper types with unclear names that stand in for the component manager, context wrapper, precondition check, get-context flag and view-model factory. To inject its `circuit` field, it reaches through a chain of internal component fields. This makes the class hard to read and tied to component internals. I want it to use Hilt's public runtime contracts, matching the sibling fragment base classes, while keeping attach, injection and context behaviour the same.

Today `Hilt_CallDiagnosticsFragment` implements a marker interface called `SettingsMarker` and keeps its state in a `ComponentContextWrapper` and a volatile `HiltComponentHolder`. It builds the component lazily with double-checked locking on `componentLock`. It reads the get-context flag once through `ComposableWidgets`, checks re-attachment with `UiHelpers7.checkState`, and gets its default view-model factory from `ChatUiUtilsKt.createFragmentViewModel`. Injection casts the component to `GeneratedComponent`, then to `ComposeDependencies`. It then pulls `conversationActions.circuitProvider.get()`, casts the result to `SearchFilterState` and assigns it to `circuit`. None of these names says what it is. The injection path also depends on the exact field layout of a component object rather than on a declared contract.

My plan is to move the class onto the Hilt runtime types that these helpers already behave like:
- `GeneratedComponentManager<Object>` as the interface.
- `ContextWrapper` for the wrapper field.
- `FragmentComponentManager` for the holder, its static `createContextWrapper` and `findActivity`, and `generatedComponent()` in place of `getComponent()`.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `Preconditions.checkState` for the re-attach check.
- `DefaultViewModelFactories.getFragmentFactory`, with the return type becoming `ViewModelProvider.Factory`.

The sibling base classes for team, conversation and call flows list fragments are moving to the same imports, so this keeps them consistent.

For injection, I want the component to be treated as `CallDiagnosticsFragment_GeneratedInjector` and to call `injectCallDiagnosticsFragment` on it. I prefer this over keeping the field chain with clearer names, because the injector method is Hilt's contract: how `circuit` gets its value becomes the component's concern, not this class's. The call flows list base still casts to `GeneratedFlowsComponent`, so not every sibling goes this far. For this fragment, though, the injector route removes the `ComposeDependencies`/`SearchFilterState` casts entirely. I still need to confirm three things. First, that the injector interface exists with that method. Second, that the built component actually implements it. Third, that the members injection writes the same `circuit` field the fragment reads.

The behaviour must not drift. The double-checked locking stays as it is, with only the constructor and accessor names changing. `createComponentManager` still builds the wrapper once and reads the flag from the same `super.getContext()` at that moment. `injectIfNeeded` still sets `injected` before resolving, so a repeated `onAttach` injects only once. The `onAttach` check keeps its condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` still clones the inflater into a component-aware wrapper, now created through `createContextWrapper`. The `getContext` override I leave untouched.

Other changes probably follow. Changing the return type of `getDefaultViewModelProviderFactory` has to match what `CircuitFragment` declares. The `generatedComponent()` method must satisfy the new interface's signature. Anything else that type-checks against `SettingsMarker`, or calls into these helpers for this fragment, needs a look. If the helper types end up with no users, they may be removable, but that depends on the files not in this class.

A test should pin down the following:
- After the first attach, `circuit` is populated through the injector.
- A second attach to the same activity does not inject again.
- Attaching the retained fragment to a different activity fails the state check with the exact message.
- The inflater returned by `onGetLayoutInflater` carries a context from which `findActivity` returns the host activity.
- The default view-model factory is the Hilt fragment factory wrapping the superclass factory.
- With the get-context fix flag set either way, the flag value captured at first creation is the one used later.